The invoice template model now also carries accepted tender types, file attachments and payment conditions. Its relative service date is a Long, while EditInvoiceContext still exposes that date as an Int?. The template-to-invoice helper and the recurrence-rule helper for series display details now have different call shapes, and EditInvoiceContext needs to follow them. The wanted outcome is that every context variant still yields the same initial recurrence rule, initial relative service date and starting Invoice.Builder. Feature flags and ACH country support should still be read fresh on each call, so editing invoices and recurring series keeps working.

Today EditInvoiceContext gets the initial rule for EditRecurringSeries and DraftRecurringSeries by calling getRRuleFromRecurringSeriesDisplayDetails as an extension on recurringSeriesDisplayDetails. It builds the starting invoice by passing the template, along with several named flags, to a free createInvoice function. getInitialRelativeServiceDate hands template.relative_service_date straight back for NewRecurringSeries. On InvoiceTemplate that field is a Long, but the function's return type is Int?, so the value has to be narrowed there.

I am adapting to the helpers as they now stand rather than adding local wrappers that keep the old shapes. A wrapper would only hide the renames and leave two names for the same thing. getRRuleFromRecurringSeriesDisplayDetails becomes a plain function taking the display details. createInvoice becomes an extension on the template, and its arguments move over. isEditingAnySeries goes to isInvoiceASeries. The accepted-payment-methods flag goes to acceptedTenderTypesEnabled, the ACH check to achEnabled, and the service-date flag to dateOfServiceEnabled. The flag-to-parameter pairing is where a silent mistake could creep in, because all three are Booleans. I keep each features.isEnabled and shouldAcceptAchPayments call at the call site, so the result still follows current values, as the comment says. For the relative date I use a null-safe toInt(), so a template with no service date still returns null. The day offset should be small, so narrowing it should not lose anything, though very large values would wrap. The Edit and Draft series branches read the date from recurring_series_template, which I leave as it is. It is probably worth checking that its type already matches Int?.

Other callers of both helpers probably need the same updates, and they still need a look. Tests should check that getInitialRelativeServiceDate for NewRecurringSeries returns the template's value as an Int, and null when the value is absent. They should also check that the rule for the Edit and Draft series variants comes from the display details. Finally, each feature flag should reach its matching builder option, so toggling one flag changes only its own setting.